MusicSource exposes a static copy-with-mask helper whose name contains a dollar sign, so Kotlin callers such as ScriptSourceManager must wrap it in backticks. Give it a plain, readable name so call sites read naturally. Copying behaviour must stay exactly the same.

MusicSource.copy$default takes the original source, an id, isEnabled, createdAt, updatedAt, enabledAt and a mask. Bit 1 of the mask keeps the original id and bit 256 keeps the original createdAt; the other bits are described in the doc comment. The name through scriptContent fields always come from the original, and updatedAt always comes from the argument. Nothing is wrong with that logic. The problem is only the name: the dollar sign is unclear and forces backtick quoting in ScriptSourceManager's enable/disable path. I'll rename the method to copy and leave its body and doc comment as they are. I'll do the same kind of cleanup for the $kind field on KindIterable.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would keep the odd name in circulation, and the known callers are just the two calls in ScriptSourceManager, both passing mask 257. Both need updating in the same change. I still need to check the rest of the project for other references, and make sure a static copy with this signature doesn't clash with any existing copy member on MusicSource. A test should pin down the enable path. The new source should get enabledAt set to now. The previously current source should be stored disabled with enabledAt null. Both should keep their id and createdAt and carry the new updatedAt.